Shelf code turns a book title into an id-like name in several places, but each caller imports a different NotificationIdUtils and calls it differently (encodeTitle, getNotificationId, formatId). The same book can therefore get different names depending on whether it is opened, listed or paid for. All shelf paths should use one shared conversion so the names agree.

In this BookShelfManager, both openOnlineBook and the local-file branch below it build bookName with NotificationIdUtils.encodeTitle(book.title), imported from app.common.util. Other shelf code does the same job through other classes of the same name: another BookShelfManager calls getNotificationId on bookName, and NovelBookShelfTab calls formatId on title. These helpers probably differ in how they escape or trim a title. If they do, a book opened here would carry a different name than the one shown on the shelf or recorded in the paid-chapter JSON.

I am settling on the single helper in app.searchbox.novel.download.util and its toSafeName method. I switch the import and both call sites here, and the other callers switch together with them. Keeping encodeTitle and making the others match it would leave several copies to keep in step. The old helper classes may have other callers that still need a look before they can go. A test should check that the same title, including empty or null titles and titles with non-ASCII characters, gives the same name from the open path here, the shelf list and the tab.